The permission helper and the scoring engine that the in-app web view bridge uses now declare stricter Kotlin signatures. Permission results arrive as non-null string lists, the engine's recording state is asked through a call rather than a property, and scoring results arrive as a non-null JSON object. The web view class no longer builds against them. It needs to compile again and keep working as before: scanning after the camera is allowed, saving file chunks after storage access is allowed, and refusing to start a recording while one is already running or when the text is empty.

The bridge in MyWebView overrides PermissionUtils.OnRequestResultListener.onResult in two places. One is the camera request before ScanActivity.start, the other is the storage request before saveCFragmentDataToFile. Both overrides take MutableList<String?>? for queryList and deniedList. That typing only worked while the listener was a Java interface with platform types. The listener now declares List<String>, and a Kotlin override has to match the declared parameter types exactly, so both overrides fail to compile. The scoring callback in startRecording has the same problem: it overrides onResult with a JSONObject? parameter, but the callback now takes a non-null JSONObject. RBSingEngine.getInstance(context).isRecording is read as a property in startRecording and stopRecord. That read depended on the Java getter convention, and the engine now exposes isRecording() as a function, so both reads have to become calls.

I could make the new interfaces nullable again to spare this call site. That would push null checks onto every caller for values the engine and the permission code never send as null, so I am adjusting the overrides to the declared types. The bodies do not change. Both permission handlers only look at allGranted, and the scoring handler still passes the result and savePath straight to handleOnResult. A non-null argument fits whatever parameter handleOnResult takes, but its other callers still need a look. The other overrides on that recording callback and the other JS-interface methods also need a look for the same kind of mismatch.

A test should cover the guards in both recording methods. startRecording must still return null when the engine is recording or the text is empty. stopRecord must still return early when the engine is not recording and there is either no task or the task id differs. For the permission paths, a granted result must start scanning or save the chunk, and a denied result must do neither.